Closing a response after a failed publish request currently goes through a local helper, `CloseHelper`, and other classes each use their own look-alike. The standard Kotlin library's close-with-suppression routine should be used instead, so one consistent, well-understood close path applies everywhere.

In SitePublisher, the response is read inside a try block. On any Throwable the code calls `CloseHelper.closeFinally(response, e)` and then rethrows. On success it calls `CloseHelper.closeFinally(response, null)` and then returns the `FileEntry` result. Elsewhere in the project the same job goes through differently named helpers, such as `CloseUtils` and `KDocTags`, which makes the behaviour harder to trust and to audit. The standard library's `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` already does this: with a null cause it simply closes, and otherwise it adds any close failure to the cause as a suppressed exception.

I'll import `kotlin.io.CloseableKt` and swap both calls. The arguments and the control flow stay the same, and the `UnknownHostException` handling that produces the offline message is untouched. The other classes that use `CloseUtils` and `KDocTags` get the same swap. Whether `CloseHelper` can then be deleted still needs a check for any remaining callers. A test should confirm two things. First, a read failure rethrows the original exception with any close error attached as suppressed. Second, the success path still closes the response exactly once.